The glass backdrop draws the wrong shape when a view's corner radius is large relative to its short side. In conic-corner mode, a radius beyond about a third of the short side makes the corner curve overrun the shape before the capsule fallback applies. In plain rounded mode, a radius beyond half the short side is still passed through instead of giving the capsule. Either way the pill-shaped buttons look broken. Any radius that cannot fit should draw exactly the same capsule as a radius of half the short side. Tests should guard this.

In `AppGlassBackdropShader`, the conic branch computes the corner extent as `cc = 1.5 * radius`. It only falls back to `sdRoundedRect` with `minHalf` when `radius >= minHalf`. When the radius lies between two thirds of `minHalf` and `minHalf`, `cc` is already larger than the half size, so the bezier corner no longer fits. On the Kotlin side, `uCornerRadius` is coerced into 0 to the full short side. In non-conic mode, a radius above half the short side is therefore handed to `sdRoundedRect` unchanged. I don't trust that to match the capsule.

The fix is to test `cc >= minHalf` in the shader for the conic fallback and to coerce the radius to at most `short * 0.5f` on the Kotlin side. That makes every oversized radius collapse to the same capsule. I prefer clamping on the Kotlin side over adding a second guard in the shader's rounded branch, because it keeps one source of truth for the limit. The comment beside the uniform needs to state the new bound.

The test should compare rendered output, not inspect uniforms, because the bug shows up in the picture. `RuntimeShader` needs a hardware canvas. So I record a striped red/blue backdrop into a `RenderNode` and set the effect from `createEffect` on it. The stripes matter: refraction shifts them, so a shape difference changes the pixels. I render through a helper that draws onto a hardware canvas, probably `renderOnHardware`, under `@GraphicsMode(NATIVE)`, and compare bitmaps with `sameAs`.

Concrete cases, with a 200×80 view so the short side is 80 and half of it is 40. For the conic case, a radius of 30 gives 1.5 × 30 = 45, which passes 40, so it must match a radius of 40. Under the old condition, 30 < 40, so it would not fall back. For the plain case, a radius of 60 must match 40, which pins the new clamp. Both tests use 40 as the reference, since that radius is exactly the capsule in each mode.